Download-related broadcast receivers such as the one in DownloadNoComActivity (actions "downloadcomplete" and "downloadsize") are registered dynamically without saying whether they are exported. On newer Android versions this is rejected or flagged, and any app can post these in-app events to the receiver. The receivers should accept only broadcasts meant for our app, on every supported Android version.

Right now the activity builds an IntentFilter for "downloadcomplete" and "downloadsize" and calls the two-argument registerReceiver. That gives no exported flag, and Android 14 targets require one for dynamically registered receivers. The same pattern is in many activities and fragments, so I apply one approach everywhere. On API 33 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist. There I use the overload that takes a broadcast permission string and a null handler, with a shared constant IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.

That constant has to exist in IntentFlag, probably as a signature-level permission declared in the manifest. Our own senders probably need to call setPackage or send with that permission, or older devices will drop the broadcasts. That still needs checking. Tests should confirm that download progress and completion still arrive on both sides of API 33 and that another app's broadcast is ignored.